In updateFrameEnabled, the first parameter is named sessionId, but it is really the key a client attached when creating its session, not the WebSocket session id. Callers are easily misled, and the doc comment has to warn about it. The parameter name should say what it actually is.

Right now updateFrameEnabled takes a String called sessionId. It uses it to look up sessions.get(sessionId) and to fetch the emitter holder through getStatusFrameEmitterHolder(sessionId). The Javadoc warns that this value is the key the client attached and not the WebSocket session id. That warning is only needed because the name says the opposite. A caller who reads the signature will probably pass session.getId() and get a silent return, because the null check just ends the method.

I'll rename the parameter to key and update both uses. I'll also shorten the comment so it says the key comes from a CreateKeyCommand. The other option, converting a real session id to a key inside the method, would change behaviour, and nothing suggests that is wanted. A parameter rename changes no call sites, so nothing else has to change, and existing tests should still pass. It's still worth checking that callers pass the attached key.